The shared API error handler's entry point is being renamed to handleError. Until this view model is updated, its catch blocks still call the old name and the module no longer compiles. Errors from the LINE registration, the other registration call and the follow-up request must keep reaching the shared handler as they do now.

The three coroutine blocks in SocialSignInRegisterViewModel each wrap a network call in try/catch/finally. The catch passes any Throwable to ApiErrorHandler.handle, and the finally sets loading.value back to false so the spinner always clears. The handler's public method is becoming handleError, probably in a companion change elsewhere, so every call site has to follow. I will update all three catch blocks and leave the try bodies and finally clauses alone, so behaviour on success, failure and cancellation stays the same. Keeping a deprecated handle alias would spare the callers for now, but a clean rename with no lingering old name is simpler.

Other view models probably call the old name too, so I still need to search the project for ApiErrorHandler.handle. Because this is a pure rename, the compiler covers most of the risk. A test is still useful: make the repository throw, then check that the error goes to handleError and that loading ends up false.